Opening a room from the edit-booking screen should show its booking state, but the code behind that load still treats the presenter it receives as the startup presenter and reads preferences and the current user through older calls. When the edit-booking presenter hands itself in, the load can fail instead of showing the room. The startup booking state has the same problem. Both paths should work with the edit-booking presenter and the current preferences and user data, so that editing and room loading behave as before without errors.

SwitchFunction is a multi-kind function. Kind 1 builds the startup booking state. If hyperpool is enabled for the API version, it takes an attribute repository from the extra presenter. Otherwise it builds a state from the captured RoomBooking, the stored default_booking_length (falling back to 30 if nothing is stored or the read throws), the feature set and the current user. Kind 0 does the same for a list of bookings. Kind 3 takes room info and flatMaps the presenter's update stream into DeskBookingOperations. Today kinds 1 and 3 cast their presenter to AndroidStartupPresenter. They read securePrefs(), currentUser() and preferenceUpdates, and they build a BookingState.

The edit-booking presenter calls SwitchFunction(3, this, room) on the stream from floorRepository.observeRoom. So the captured object for kind 3 is a BookingEditPresenter, and the cast to AndroidStartupPresenter probably fails there. The fix is to type the kind-1 constructor and both casts against BookingEditPresenter. Kind 3 should read that presenter's bookingSource, and kind 1 its attributeRepository. That repository is currently a private field named userRepository on the presenter, so it has to become public under the name attributeRepository. I don't want to add a shared interface or keep both casts: the call sites shown only pass the edit-booking presenter, so one concrete type is simpler. Any other caller of the kind-1 constructor still needs a look, to confirm it passes a BookingEditPresenter.

On the preferences side, I switch both the kind-0 and kind-1 state builders together. They read the preferences property instead of securePrefs() and use getStringOrDefault for default_view. They take userEmail instead of currentUser() and build a BookingParameters instead of a BookingState, so both paths produce the same state type. The try/catch default of 30 stays as it is, and the default_view read still has no effect on the result. The call sites in the presenter now cast SwitchFunction and ResultMapper to the rxjava3 Function type their flatMap expects. Other renames in this area, such as the floor's wsType, probably belong to the same move onto the current model.

A test should run kind 3 with a BookingEditPresenter as captured and a Room as extra, and check that it flatMaps over bookingSource without a cast error. Another should run kind 1 with hyperpool off and no stored length. It should check a single Triple carrying BookingParameters with length 30, an empty list and the user's email. Kind 0 should give the same shape with the bookings it was handed.